Reordering from an order screen, or from the history screen, adds a cart listener that stays registered for good. Each later cart change can then open one dialog per earlier reorder. A reorder should show the refreshed cart once, and later cart changes should open no more dialogs.

In OrderActivity, a successful reorder calls CartManager.getCart() and then registers an anonymous OnCartChange listener with addChangeListener. That listener shows the refreshed cart, and the comment above it admits that repeated reorders can open several dialogs for one cart change. Listeners therefore pile up on the shared CartManager, and any later cart fetch fires every one of them. HistoryActivity has the same pattern. The simplest fix that keeps the current flow is to make the listener one-shot: it calls removeChangeListener(this) at the end of onCartChange, after the try/catch. That way it is removed even if showing the cart throws.

I should probably check that CartManager tolerates a listener removing itself during dispatch, for example by iterating over a copy, so that removal does not cause a concurrent modification. Both comments need updating. A test should reorder, record how many dialogs have been shown, trigger another getCart and wait for it, then assert the dialog count is unchanged on both screens.